The log calls in the bug list's user-input change handler each wrap the logger chain in two nested casts to LogRecord, around atInfo() and around withLogSite(...). The same pattern appears in several other listeners. It makes every log line long and hard to read, and it hides the message text that actually matters. Please remove these redundant casts so each log statement reads as a plain call chain. Logging behaviour, log sites, messages and the handler's routing of changes between adapters must stay exactly as they are.

The handler in UserInputChangeHandler takes a BugUserInputChange. It logs and returns early when the change is null. Otherwise it logs the issue's buildName when userInput is not null and then dispatches: an upsert goes to the adapter for section 0 or 2, or to the action-required adapter otherwise; a deletion removes the id from every adapter; types 13, 14 and 15 call updateQueuedStatus with DRAFT, PENDING_SCOTTY or QUEUED_SCOTTY. Every branch logs first, and every log call is written as ((LogRecord) ((LogRecord) logger.atInfo()).withLogSite(...)).log(...).

Those casts are noise. In the sibling files, the value of withLogSite(...) is already assigned to a LogRecord variable such as logRecord or logRecord2. I plan to drop the cast there as well, so the logger API probably returns LogRecord from atInfo() and withLogSite() already. I still need to confirm that in the logger's declarations before I remove anything. If either method really returns a supertype, removing the cast either fails to compile or resolves log() to a different overload. Either result is a real change and not a cleanup. The log calls here pass a plain String, or a String plus an argument such as userInput.buildName. I need to check that those still bind to the same log methods once the receiver's static type is exact rather than cast.

One alternative would be a small helper on the handler that takes the line number and message. That would shorten the lines further, but it adds a new name and changes how the call sites read. It also does nothing for the other listeners that share the pattern. Simply removing the casts keeps every call site's class name, method name, line number and file name literally the same, which matters because these strings identify the log site. I'm keeping the outer parentheses around logger.atInfo(). They are harmless, and leaving them keeps the edit mechanical and easy to review across files.

The same cleanup has to land in the other places that repeat the pattern. AccountSelectionListener logs through BugsListActivity.LOGGER. DialogClickListener2 uses BugIntentDialogActivity.logger and IssueReportFormActivity.LOGGER. ResultDispatcher2 has several assignments to LogRecord locals. In AccountSelectionListener, the (ListItem) cast on preSelectedAccount.get() is equally redundant if that reference is typed for ListItem. I should verify its generic type before removing the cast, because a raw type would make the cast necessary. Other files probably carry the same shape and should be swept in the same pass.

As for edge cases, nothing in the control flow moves. The null check still returns before any dereference. The upsert branch still returns after each section case, and the type-15 branch still falls through to the end of the method. The messages themselves are unchanged, including wording such as "pending scotty" and the "%s" placeholders, so any log scraping keeps working. The only risk is at compile time, through overload resolution or raw generics, and the compiler will not flag a log() call that binds to a different overload.

A test should pin down the behaviour that must not drift. Feeding a null change should produce the "skip" log and touch no adapters. An upsert with section 0, section 2 and some other section should place the item in bugsListAdapter, queuedBugsAdapter and otherBugsListAdapter respectively, and remove it from the other two. A deletion should remove the id from all three adapters. Types 13, 14 and 15 should each call updateQueuedStatus with the matching IssueStatus. If the logger can be faked, asserting the recorded log-site line numbers and messages would also guard against accidental edits to those literals.